The photo picker and its large-image preview each enforce the choice limits (maximum count, maximum file size) with their own copy of the checks and toasts. Keep that rule in one place so both screens always refuse the same photos with the same message.

Today `ChoicePhotoPresenter.choose` refuses a photo when the selected count is already at `getMaxNum()`, or when `getMaxSize()` is positive and the photo's size exceeds it, and shows `toast_choice_max` or `toast_choice_too_large`. `LargeImagePresenter.toggleChecked` repeats both checks, reading "max_num" and "max_size" from its arguments. The copies match now, but nothing keeps them that way. I'll put the rule in a static method on `ChoicePhotoPresenter`. It takes the chosen count, max count, max size and photo, and shows the toast itself. It is static because the preview presenter has no picker instance and gets its limits from its arguments, so passing in plain values fits both callers.

The preview still checks only when `photo.checked` is false, so unchecking a photo is never refused. That guard stays at the call site. The count check still comes before the size check, so a photo that breaks both limits shows the max-count toast. A max size of zero or less still means no size limit. Once the preview presenter stops using `R` and `ToastUtils`, those imports go. A test should show that both paths refuse at exactly `chosen >= maxNum`, accept a photo whose size equals the maximum, ignore size when the maximum is not positive, and always allow unchecking in the preview.